The ad layer's core types have meaningless numbered names. `TextHolder2` holds a placement ID, `AdError3` carries an error code and message, and `AdController2` is the per-position loader. Callers have to read the implementations to learn what each one is. They should carry descriptive names that say what they represent, with no change in behaviour.

Right now `AdHolderWrapper` builds a `TextHolder2` from `params.placement` and passes it along to `AdController`. Its listener overrides `setProbability` and `setPayload` take `AdError3?`. The names reveal nothing. `TextHolder2` is really a placement identifier, and `AdError3` is a code-plus-message error object that loaders build with `(code, message)` and hand to `AdStrategyListener`. I'm renaming them to `AdPositionId` and `AdErrorInfo`, and `AdController2` becomes `AdPositionController`. I'm not adding type aliases or keeping the old classes around, because that would leave two names for the same thing.

Because `AdStrategyListener` defines both methods, every implementer has to change at the same time or the build breaks. That includes this Kotlin wrapper, `AdController`'s dispatcher, `AdListener`, `AdListenerStub`, and all the reward-video loaders and display controllers that construct the error object. I still need to search for any leftover references. Nothing about behaviour changes: `setProbability` stays empty here, and `setPayload` still logs. The test is simply a clean compile, plus checking that error codes and messages still get through the dispatcher to the listener unchanged.